The comments on the two places that open the vehicle picker no longer match the code. One says the first slot's plus icon is guarded by an isMaxReached flag, and the other explains a vh-list size sum and a `!!` throw. Both handlers actually check only that fewer than three vehicles are selected. The comments should describe that real condition so readers are not misled when changing the limit.

Both click handlers call openSheet with SelectVehicleBottomSheet only when `state.selectedVehiclesList.size < 3`. That covers the first slot's Seasonal_PlusIcon and the third slot's Card with noRippleClickable. The comment on the plus icon says its guard is isMaxReached and differs from the third slot's size check. It doesn't: the code checks the same condition in both places. The Card's comment goes further. It walks through a `vh.size + selected <= 2` check, a second clause, and a `!!` on the selected rule's vh list. None of that exists in the handler. Someone trusting those comments might think a rule's vh list must be set before tapping, or hunt for an isMaxReached flag when adjusting the limit.

I'm only rewriting the comments, not the logic. The plus-icon comment will say both places open the picker only while fewer than three vehicles are held. It keeps the real point that the limit lives in two places and must change in both. The Card's comment shrinks to the one-line intent. Pulling the limit into a shared constant is tempting, but that changes code, and here I only want accurate documentation. Behaviour is unchanged. If a UI test exists, it should pin that the sheet opens with zero to two vehicles selected and stays closed at three, for both entry points.